UserInfo's getters for the access token, sign key, refresh token, user ticket and user id are declared as nullable strings, although they hand back the login user's values directly. Every caller has to handle a null that probably never occurs. They should return plain non-null strings.

Each getter in UserInfo checks loginUser.isValid, calls init() when it is false, and then returns the matching field of loginUser. The declared return type is String?, which pushes null handling onto every caller. One example is the offline login path in XKeyApiWrapper, which passes the user id into DiTing.INSTANCE.diTingInit. The loginUser fields are probably non-null strings already, so the nullable type is only an artifact of the declaration. I will tighten the five signatures to String instead of adding default values or elvis operators at the call sites. That keeps each getter's body unchanged and puts the guarantee in one place.

One edge case needs care. If init() still leaves loginUser invalid, the getter returns whatever loginUser holds at that moment. I need to confirm that those fields default to an empty string and not null, or the narrower type will not compile. Callers should then treat an empty value as "not logged in". XKeyApiWrapper currently reads UserInfo.userId and should call getUserId(). Other callers that use ?. or !! on these values need a look so they can drop the redundant handling. A test should check that each getter returns a non-null, empty string when nobody is logged in, and the stored value after login.